Query-scheme conditions in report design need their negative and "before" comparisons to follow plain reading. On an enum field, "not equal" and "not in" should leave out people who have no value; a stray empty entry in the list should not pull them back in. A date "not equal" on a single day should return everyone with another hire date. "Before today" must not return someone hired at the first moment of today. Report filters built from these conditions should give what users expect, and tests should hold that behaviour in place.

The rule service turns one query-scheme condition into a filter. `matchEnum` handles enum and multi-select fields, and `matchDate` handles dates, periods, relative days and split dates. The existing test covers the positive cases. "==" on gender gives Bob and Cid. "in" with "F,,M" gives Ann, Bob and Cid, so an empty entry in the list is already skipped. "is_null" gives Dee. The negations are not covered, and neither is the edge of "before today". I need to read `matchEnum` and `matchDate` again to see what they build for "!=", "not_in" and "<0d".

For the enum negations, Dee has no gender. A missing value is neither unequal to "M" nor outside a set, so "!=" with "M" should give only Ann. "not_in" with "M," should also give only Ann. The trailing empty entry must be dropped, the same way "in" drops it, and must not turn into a match on empty or null. One tempting approach is to build the negation as the inverse of the positive filter. I want to avoid that because the inverse would likely let null rows through. Each negation should compare the values directly, and null rows should stay out.

For dates, "==" on a single day probably selects a span rather than one instant, because that is how the month and period cases read. So "!=" has to mean outside that day's span, not unequal to one timestamp. With Bob's date given, the result should be Ann, Cid and Dee. Each of them has a hire date, since the month check finds Cid and the relative-day checks find Ann and Dee. For "<0d", the bound is the start of today, and the comparison has to be strictly less. To test that edge, I load Ann and set her hire date to local midnight today, using `java.sql.Date.valueOf(LocalDate.now())` wrapped in a `Date`. Then "<0d" should give Bob, Cid and Dee.

I make this change to Ann before the loop that copies `hiredate` into the `hiredate!fn_year_quarter` split field. That way the split column matches the new value. Since her date stays within today, the later period checks should not move. I still need to confirm that against the assertions that follow. The test also needs imports for `LocalDate` and `Date`, and `AnObjReportFixture.load` to fetch her.

The tests should pin down four things. Null-valued people are excluded from "!=" and "not_in". An empty list entry is ignored for "not_in" just as it is for "in". Date "!=" is the complement of the day's span over rows that have a date. "<0d" does not include a hire at exactly midnight today. Together these cover both sides of the boundaries without changing the positive expectations already in the test.